PrivateFile's hashCode, like hashCode in the other data classes, goes through helpers on an unclear class A.j_2 with opaque method names. Nobody reading the code can tell how the name and mime fields are folded into the hash. Wanted: readable, well-named hash helpers inside the data package, with every hash value unchanged.

Right now PrivateFile.hashCode starts from Integer.hashCode(id) * 31. It folds in name and then mime through nested j_2.f(acc, 31, s) calls, then adds Long.hashCode(size), multiplies by 31 and adds the url hash, using 0 when url is null. FcmConfig, Details and Comment use the same j_2.f, and Comment also uses j_2.g for booleans. AuthResultHandler uses j_2.m for string concatenation. I want one small, documented helper class in uz.tadbirkor.data with descriptive names. addString returns (acc + s.hashCode()) * factor, addBoolean does the same with Boolean.hashCode(b), and concat joins two strings. Only these call sites need the helpers, so I'm not inlining the arithmetic at each one.

The risk is drift. The new helpers must compute exactly what j_2.f and j_2.g compute, or hash values change. I still need to check j_2's bodies before I delete the import. name and mime must stay non-null, because addString dereferences s. A test should pin PrivateFile's hashCode for fixed inputs, including the case where url is null, and should check that equal objects still hash equally.